Several new machine settings need pickers: how many decimals a price shows, which decimal separator is used, the cart size for the lifter's small cart, how long the pickup-port light flashes after a successful shipment, and which kind of USB input device is attached (none, a number keyboard or a barcode scanner). Today there are no option lists for these. The decimal choices also appear only as bare counts, which operators find hard to read. The localized lists should read naturally as properties from the Kotlin settings screens, and should still follow the current language each time they are read.

This object is where the settings screens get their picker contents. `LIST_PRICE_POINT` holds "0" to "3" as the number of price decimals. `LIST_SHOP_CAR_LIMIT` is a `var` holding "1" to "3". The localized lists come from functions that call `YsServiceManager.getInstance().getString(...)` on every call: `getShipFailLockList`, `getPriceUnitPositionList`, `getTempModeList`, `getGoodsShipmentList` and `getTempLockMode`. That per-call lookup is what lets them follow a language switch. There is nothing for the separator, the small cart, the light flashing time or the USB device type.

For the price decimals I want the picker to show a sample price instead of a count. I'll add a parallel array, "1", "1.0", "1.00", "1.000". It has the same length and order as `LIST_PRICE_POINT`, so the selected index still maps straight to the stored count, and the count can also be read back from the sample. The separator gets samples "1,00" and "1.00". I still need to check which index the stored separator setting treats as comma, so the order matches.

The small cart gets its own "1", "2", "3" list and is documented as 3 when unset. I'm not reusing `LIST_SHOP_CAR_LIMIT`: it is a `var`, so other code may reassign it, and the small cart's range should not move with it.

The flashing time list is "0", "3", "5", "10", "15", "20", "30", where "0" means the light is off. Callers must treat index 0 as disabled, not as a zero-second flash.

For the USB device type, the entries are bilingual literals because the labels carry both languages. Index 2 has a special meaning: it is the barcode scanner, whose keys are read as scanned codes. Any other index is read as an external number keyboard. I'll write that in the doc comment, since the consumer branches on the position and not the text. I should also check that the positions match the USB device type values in `YsDataManager`.

For the localized lists, I'm turning the getter functions into `val` properties with a custom `get()`. They must not become plain initialized vals. This is an `object`, so an initializer would run once on first access. That would freeze whatever language was active then, and it would touch `YsServiceManager` during class init. A custom getter keeps the rebuild-on-read behaviour. Java callers keep working because they still see `getShipFailLockList()` and the other getters on `INSTANCE`. Kotlin callers that wrote `YsCommon.getTempModeList()` must switch to property access, so I need to search the project for every Kotlin call site. The last entry of `shipFailLockList` is still localized "no lock" text, and that warning stays in the doc comment.

A test should check that the price sample array has the same length as `LIST_PRICE_POINT`. It should also check that the decimals in each sample equal the count at the same index. It should pin the first flashing entry as "0" and the scanner at index 2 of the USB list. Finally, it should read one of the localized properties twice around a locale change and expect the strings to differ, which guards against someone later making them eager.